Many bean classes refer to their own nested types by qualified names, such as GoodsDetailsBean.DataBean inside GoodsDetailsBean. The self-qualification is redundant noise, IDE inspections flag it, and it makes the models harder to read. The nested types should be referenced by their simple names, with behaviour and public signatures unchanged.

Today GoodsDetailsBean declares its data field and the getData and setData accessors with the type GoodsDetailsBean.DataBean. Inside the nested data class, memoList and its getter and setter use List<GoodsDetailsBean.ActInfoBean>. Because these references sit inside GoodsDetailsBean, DataBean and ActInfoBean already resolve to the same nested classes by simple name, so the prefix adds nothing. It also probably stops the engineer from noticing anything.

I'll drop the outer-class prefix wherever a class refers to its own member types. I'll do the same in FeedBackBean, BannerListBean, OrderListBean and the other list beans. The one edge case is shadowing: a simple name must not bind to a different type, such as an imported or same-package DataBean. Any such import in these files still needs a check. The erased and generic signatures stay identical, so JSON mapping through fields or getters is unaffected. There is little for a test to pin down beyond a clean compile and a deserialization round-trip of one bean.